The main-screen test class mixes imported names with fully qualified ones. The Choreographer and Dialog shadows, MediaPlayer and Bundle are spelled out with their whole package path in a handful of places, and android.app.AlertDialog is written out in full even though AlertDialog is already imported. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file. I would like these references to use plain class names, with test behaviour left exactly as it is. It is a readability cleanup only.

Today the test class imports AlertDialog, ShadowAlertDialog, ShadowLooper, ShadowMediaPlayer and others, then ignores that style in a few spots. The forward-seek test calls org.robolectric.shadows.ShadowChoreographer.setPaused(true). The released-player test builds a new android.media.MediaPlayer(). The BareScreen nested activity's onCreate takes an android.os.Bundle. The ringtone and about tests both call org.robolectric.shadows.ShadowDialog.getLatestDialog(), and the ringtone check also compares it against android.app.AlertDialog. That last one is the clearest sign the qualifications are accidental, because AlertDialog is already imported at the top.

The fix is to add imports for android.media.MediaPlayer, android.os.Bundle, org.robolectric.shadows.ShadowChoreographer and org.robolectric.shadows.ShadowDialog, and then use the short names at each of those call sites. Each import goes where it sorts among the existing android.* and org.robolectric.shadows.* groups, so the import block stays ordered. A static import of setPaused or getLatestDialog would also shorten the lines. I prefer the class import because the file already writes calls like ShadowLooper and ShadowToast by class name, and keeping the class name makes it obvious these are Robolectric shadows.

Before adding each import I need to check for clashes. No other MediaPlayer, Bundle or Dialog type is imported here, and the project's own classes seem to use distinct names such as AppState, BasePlayerActivity and the amrany_* activities, so I expect no ambiguity. I should still confirm the project has no class of the same simple name in the test's package, which would otherwise shadow the import.

I am deliberately keeping this narrow. Other full qualifications remain in the file: org.robolectric.Robolectric.buildActivity in the ringtone test, even though Robolectric is imported, and android.provider.Settings.System. I could tidy those too, but I will leave them for now so the change stays limited to the names I am importing. Nothing here changes what runs. Every replacement resolves to the same class it named before, so no new test is needed. The check is that the class compiles and the existing tests in it still pass unchanged: the paused-choreographer seek test, the released-player polling test, the ringtone dialog test and the about dialog test.